Several test classes each define their own private or package-level helper for reading a TextView's text by id, some taking a View and some an Activity. Other tests reach into OfficeMapFragmentTest or CameraMapFragmentTest just to borrow that helper. The duplication should go, with one shared way of reading text that every test uses.

Right now OfficeMapFragmentTest has a static text(View, int) that casts findViewById to TextView and returns its text as a string. NewPromotionActivityTest calls it through OfficeMapFragmentTest, and NewRecordActivityTest does the same through CameraMapFragmentTest's copy. CarViolenceFragmentTest, NewCameraTest, HomepageFragmentTest and MainActivityTest keep private copies, some typed on Activity or MainActivity. That couples unrelated tests to one another for a one-line helper. Screens already holds shared test utilities like open and pick, so it is the natural home. It needs two overloads. One takes a View. The other takes an Activity and goes through its window's decor view, so the callers that pass an activity keep working.

In this file I delete the helper, add a static import of Screens.text, and drop the View and TextView imports, which only the helper used. I still need to check that nothing else here uses them. The callers that go through OfficeMapFragmentTest.text have to switch to Screens.text, or the build breaks. The tests themselves should behave the same.